Registering a listener through the ProxyChannelSDKListener overload of ELVORIAProxy.setListener does not route ad events to it. Events go to whatever listener was set earlier, or are dropped. Rewarded callbacks also always report true, even when the video was not rewarded. Both overloads should deliver events faithfully.

Right now setListener(ProxyChannelSDKListener) only hands mJCProxyADListener to the plugin's setProxyADListener. It never assigns channelSDKListener, so the forwarding adapter keeps calling the previous listener, or nothing if none was set. The adapter's onRewarded also ignores its isRewarded argument and passes a hard-coded true. The fix is to store pListener in channelSDKListener before registering the proxy listener, mirroring what the other overload presumably does. It also means forwarding isRewarded as received. I'm assuming ProxyChannelSDKListener is assignable to ChannelSDKListener, and that needs a quick check. I'm keeping the single static field rather than adding a second one, so the last setListener call of either kind wins. I'm also updating the field's doc comment to refer to any setListener overload.

The test should register through the proxy overload with a recorder and call mJCProxyADListener.onRewarded(false). It should then assert that exactly "onChannelRewarded false" is recorded. That pins down both the routing and the flag passthrough.